The face camera screen no longer builds against the rest of the app. It calls view and view-model accessors, camera methods, a popup method and a status-bar hook whose names are unclear and that do not match the base activity, the camera library or the popup library now in use. It also imports outdated packages. I need the screen to compile and behave as before. A user takes a photo and confirms it to run the face check. If no face is found, the dialog's button brings back the live preview. If a face is found, the photo is returned to the caller as the activity result.

The activity reaches its views through `X()` and its view model through `Z()`. The camera calls are just as opaque: `O6U` registers the listener, `kNCA()` guards the shutter, `zK6g()` fires it, the picture type is `BGq` and it is written out with `vAS`. The no-face dialog is shown with `f0()`, and the status bar is configured in `initStatusBar`. None of these names say what they do. They also no longer line up with what the project offers. The base class `BaseVBActivity` probably exposes the binding and view model as `binding` and `viewModel`, and the camera view has its own public API. So the file does not compile, and the flow cannot be exercised in a test that needs `activity.binding` and `activity.viewModel`.

I will move every call onto the real names rather than add `X()`/`Z()` shims to the base class or wrap the camera view. Shims would keep the unclear names alive in every screen that uses them. The camera view already provides `addCameraListener`, `isTakingPicture` and `takePicture`, and `PictureResult.toFile` hands back a nullable file in a callback. The listener keeps extending `CameraEventListener`, which I am making a plain abstract subclass of the library's `CameraListener` so that `onPictureTaken(PictureResult)` overrides cleanly. The dialog's base is razerdp's `BasePopupWindow`, so `showPopupWindow()` is the right way to show it. `NoFaceDetectedDialog` itself is being switched to `setContentView`, `onViewCreated`, `dismiss` and the razerdp animation helpers at the same time.

The status-bar hook needs care. I am renaming the override to `initImmersionBar` and importing `ImmersionBar` from `com.gyf.immersionbar`. I still need to confirm that the base activity declares exactly that open method. Otherwise the override will not compile, or worse, it will silently stop being called. Likewise, `StringUtils` becomes `StringUtils2`, and I should check that it has an `isNotEmpty` that accepts a nullable message. The behaviour should not move at all: same click targets, same visibility swaps between `clPreview`, `clConfirm` and `clLoading`, and the same one-second `postDelayed` before `deliverRecordedFile`.

Several edge cases stay as they are and must keep working. A shutter tap returns early in `Mode.VIDEO` or while a picture is already being taken. A null file from `toFile` skips compression. The back press leaves the screen only from the preview state, and otherwise flips back to it. The facing toggle reads and inverts `viewModel.faceCheckEnabled`. `showLoading(false)` cancels the animator before hiding the loading layer, and the success path cancels it and resets the icon rotation to 0 before the delayed delivery.

Other files move with this one. The dialogs using the razerdp popup get their real method names. `FaceDetailRemainDialog` needs an `INTERACTIVE_AD` product id in `AdProductIdConst`, and other call sites probably need the same treatment. These are worth a look but are not this file's concern.

A Robolectric test should drive the confirm path with a fake face-detection server. It seeds `viewModel.imagePath` with a small file and puts the screen in the confirm state. For a no-face error response, it should show that clicking `iv_confirm` makes the loading layer visible and then hides it. It should also show that the latest popup is showing, that its `tv_confirm` button restores the preview and hides the confirm layout, and that the activity is not finishing. For a response with a face, it should idle past the delay and assert the activity finishes with `RESULT_OK` and a `LocalFile` extra describing the shot.